Several Compose lambda classes, including the dropdown menu content, the canvas drawers and the pager pages, check receivers and return unit through the opaque helpers `P1.h_2.e` and `B1.n_2.a`. This makes them hard to read and ties them to unclear names. Receiver null-checks and unit returns should use the standard Kotlin runtime forms, and behaviour should stay the same.

Right now the `DropdownMenuContent` lambda, like `WaveDotsDrawer`, `PagerPageContent`, `SkyBoxContent` and the others, calls `P1.h_2.e(scope, "$this$…")` on its receiver. It returns `B1.n_2.a` at the end, and in `NextButtonContent` also on the early skip path after `composer.P()`. `SkyBoxContent` uses `P1.h_2.a` for an id comparison. These names are unclear, but their use matches the Kotlin intrinsics: a not-null parameter check, an equality test and the Unit singleton. I plan to replace them directly with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. I am not adding a local wrapper, because a wrapper would just be another indirection to decode.

The replacement only works if `P1.h_2.e` really throws on null with the same message semantics, and if `B1.n_2.a` really is Unit. Any caller that compares the returned value by identity would notice a difference, so I still need to confirm both. Every early-return path has to change too, such as the skip branch in `NextButtonContent`, and so does the rest of the project's uses. A test should check that invoking each lambda returns `Unit.INSTANCE` and that a null receiver throws.